The employee interactor still maps the server's my-employee response through the chat module's old mapper, while the chat coordinator code now uses a different shared mapping helper. The employee lookup should use that same helper and still return a properly typed MyEmployee.

Right now MyEmployeeInteractor takes the getMyEmployee(organizationBoxId) response from employeeRepository.serviceApi, maps it with ChatCoordinatorMapper(employeeRepository, 1), and subscribes on IO. The chat coordinator code now maps through ChatCoordinatorExternalSyntheticLambda0, built from a target and an index. ChatCoordinator uses it with chatTransformer and index 0, so I'll use it here with employeeRepository and index 1. The name is unclear, but it is the helper the chat side relies on.

ChatCoordinator has to force its results to the wanted type with unchecked casts. That suggests this helper's output type is probably not MyEmployee. I could copy that unchecked `as` cast. I'd rather add Rx's cast(MyEmployee::class.java) right after the map. It checks each value as it arrives, so a wrong type fails the Single through onError instead of causing a ClassCastException later at whatever code first reads the result. I still need to check that index 1 really produces a MyEmployee from employeeRepository. A test should pin down that a stubbed getMyEmployee response comes back as the expected MyEmployee. It should also show that a mapper result of the wrong type ends the Single with an error.